The home-list person model stores the city in a field called "about" and the sentence about the person in a field called "country". Every screen reading these has to remember the swap, and the chat and post screens already read the misleadingly named value. The names should match what each field holds, with nothing displayed changing.

Today HomeModel's doc comments say the city goes in tv_address and the sentence goes in tv_about. However, the field that holds the city is named about, and the field that holds the sentence is named country. So HomeAdapter puts getAbout() into tvAddress and getCountry() into tvAbout. The chat click handler sets ChatUser.about from getCountry(). DynamicFragment copies getCountry() into DynamicModel.setCountry(), and DynamicAdapter passes it on to the chat as well. The behaviour is right, but each of these reads looks like a bug. I am renaming HomeModel's fields to city and about. I am also renaming DynamicModel's country to about, so that the data keeps one name from end to end. Swapping the widget bindings instead would only move the confusion somewhere else.

The constructor keeps the same positional order. The fourth argument is the city and the fifth is the sentence, so callers that build HomeModel probably need no edits. I still need to check them against the new parameter names. Any remaining getCountry or setCountry callers will break at compile time, which is useful here. A test should confirm that, for a given model, tvAddress shows the city, tvAbout shows the sentence, and the chat's about gets the sentence.